The column-index helpers in SharedUtils2 still take the old SqliteCursor type. Callers now prepare queries through androidx.sqlite and hold a SQLiteStatement, so they cannot pass their statement to these lookups. Column lookup by name should work directly on those statements.

Today getColumnIndex and getColumnIndexOrThrow accept a SqliteCursor, null-check it with getClass(), and hand it to CursorIndexLookup.findColumnIndex. The OrThrow variant treats a negative index as a missing column and builds an error listing the available columns. Elsewhere the code is moving to androidx.sqlite: prepare on the connection returns a SQLiteStatement, and writeBody in AppHelpers2 now takes one. A caller holding a statement cannot reach these helpers.

The narrowest fix is to change both parameter types to SQLiteStatement and add the import, leaving the bodies alone. I prefer that to keeping overloads for the old cursor, which would keep a dead type around. CursorIndexLookup.findColumnIndex still needs a look: it has to accept a SQLiteStatement, probably by reading column names from the statement. A test should pin down that a known column gives its index, and that a missing name makes getColumnIndexOrThrow throw with the available columns listed.